The seek aliquot line wires its click, repeat and settle behaviour through helper classes named for unrelated features: an item click listener, a cartoon chapter entry and a book list adapter. Readers can't tell what these do for seeking. The seek control should use purpose-named helpers with unchanged behaviour.

Line_Aliquots_Seek builds its aliquotListener from ItemClickListener2. While the button is pressed and enabled and longPressRepeat is on, it posts a CartoonChapterEntry every 100 ms to repeat the step. Once the press ends it calls notifyAliquot. A Handler built from BookListAdapter receives WHAT_REPEAT, which is re-sent 100 ms after each step after the pending one is cleared. Nothing in these names says they belong to seeking, and a handler named after a list adapter is especially misleading. The fix is to give each role its own clearly named class: SeekAliquotListener, SeekStepRepeatTask and SeekSettledHandler. I'm not renaming the shared classes, because they are probably used by their own features.

The new classes live in other files. They must reproduce the current behaviour exactly: the same constructor arguments (this, or this plus the view and aliquot), the same WHAT_REPEAT handling and the same re-check of pressed state. A test should check that holding the button repeats the step at 100 ms intervals, that releasing it calls notifyAliquot once, and that the settle message still fires after stepping stops.